The coroutine click handlers still use the raw `Function2` type and the cryptically named `Intrinsics.e` null check. Readers can't tell what that check does, and the raw type draws compiler warnings. They should use the descriptively named not-null check and a parameterized `Function2`, consistently across the click-listener classes.

In `DebounceClickListener`, the inner `GoBackCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Both `create` and `invoke` guard the continuation with `Intrinsics.e(completion, "completion")`. That name says nothing about its purpose, which is a not-null parameter check. The raw interface is why the compiler warns, and it makes the class read differently from ordinary typed code. I'm switching to `Intrinsics.checkNotNullParameter` with the same argument and label, and to `Function2<Object, Object, Object>`. The `invoke(Object, Object)` signature already matches that, so no casts or bodies change.

The same pattern appears in the other click listeners (`MoreClickListener`, `SvgaClickListener`, `ThumbUpClickListener`, `ContentClickListener`, `ProfileClickListener`, `VoiceClickListener`) and in the Glide throwable handler. I'm updating them together so no call to the old name remains. I still need to check that the Intrinsics class in use really exposes `checkNotNullParameter`. A test should confirm that a click still triggers the go-back path and that a null completion still fails with the "completion" label.